The radio group preference for display color modes has misspelled identifiers. The field for the gentle button is spelled "Raido" instead of "Radio", and the local variable for the vivid button uses both "Raido" and an odd "ViVid" capitalization. These typos make the code harder to read and search. For example, a grep for "RadioButton" misses the gentle button even though the standard button is found. The names should be spelled correctly and consistently. Behavior must not change: the same buttons are looked up, shown, hidden, checked, enabled and disabled exactly as they are now.

In RadioGroupPreference the gentle button is held in a private field named mRaidoButtonGentle. The vivid button is held in a local variable raidoButtonViVid inside the bind method. mRadioButtonStandard is already spelled correctly, so the three buttons read inconsistently. The bind method looks up all three by view id and hides the gentle one unless App.IS_OLED is set. It attaches the preference as click listener and checks one button according to checkTag. initRadioButtonEnableStatus null-checks the standard and gentle fields and then enables or disables them based on the multimedia enhancement value.

The fix is a pure rename: mRaidoButtonGentle becomes mRadioButtonGentle and raidoButtonViVid becomes radioButtonVivid. The gentle field is private, so every use sits inside this class. The places to update are the field declaration, the findViewById assignment, the visibility toggle, the click listener registration, the case 2 check, and the null check and setEnabled call in initRadioButtonEnableStatus. The vivid variable is local, so only its lookup, its listener and its case 1 check need updating. I am not changing the view ids such as R.id.preference_radiobutton_vivid, since those are resource names and are spelled fine. I am also not promoting the vivid button to a field to match the other two. That would change structure rather than just fix spelling.

The same cleanup is worth doing alongside in related classes. In App, pakcageIntentFilter should become packageIntentFilter. In IrisEnhanceActivity, the sunsheam locals should become sunshine, and the rm* locals should get the clearer names contentAdaptiveSysEnable and contentAdaptiveSpEnable. The private method initIrisPrefence should become initIrisPreference, updating its one call in onResume and the comment that names it. Because that method is private, no callers outside the activity should exist, though a quick search is cheap.

No behavior changes, so the check is that everything compiles and the color-mode screen behaves as before. The gentle button should still be hidden on non-OLED devices, the stored mode should still preselect the right button, and standard and gentle should still grey out while multimedia enhancement is on.